Callers across the app build JSON requests with parameter method names that JsonBuilder does not have: addParam, putString, addIntParam, addLongParam, addParams and similar. They also attach a screen's Context so the request can be cancelled with that screen. JsonBuilder should accept all these names and produce the same JSON body as its existing put methods. Every call, including tag and addHeader, must keep returning a JsonBuilder so chained calls still compile.

Today JsonBuilder extends PostFormBuilder and fills its JSON body through putJson, putInt, putLong and putMap. It already overrides url so that the chain keeps its JsonBuilder type. Callers use other names for the same operations, such as addParam(key, value), putStringParam, addIntParam, putIntParams and addParams(map). Those calls do not resolve. Some callers also want to pass a Context, and there is no method for that. tag and addHeader are inherited from PostFormBuilder, so they probably return the parent type, and any JSON-specific call chained after them fails to compile.

I will not rename every call site. Instead I will add thin aliases that forward to the existing puts, so the body logic lives in one place. Object and String values go to putJson. int and long go to putInt and putLong, which keeps them numeric in the JSON. Map variants go to putMap with the same Map<String, ? extends String> bound. For Context, the aim is cancellation with the screen, so I will reuse the existing tag mechanism and not add a separate field. withContext, context, setContext, attachContext and bindContext will all call tag(context). I will override tag and addHeader with covariant JsonBuilder returns that call super. The file needs Context, Map and NonNull imports, so I should check they are present.

Tests should check three things. Each alias returns the same builder instance. A value added through an alias lands in the JSON body exactly as the matching put would place it, with ints and longs kept numeric. After withContext, the request carries the Context as its tag, so cancelling by that tag works. A chain such as url, then addHeader, then addParam, then build should compile.